When the download step of the internet speed test fails, for example because the server drops the connection, the error reaches the coroutine unhandled and the app crashes. The failure should only be reported to the user, with the test reset so it can be run again.

In DownloadSpeedCoroutine the download flow runs on the model's dispatcher. Before the terminal collect, a block gets the ping model, sets running to false and cancels the dispatcher. That block probably runs on completion and is probably also where the failure is shown to the user. It handles the error but does not consume it. So an exception thrown upstream still comes out of collect, goes up through the launching scope and lands in the default uncaught-exception handler, which crashes the app.

I'll put a catch operator between that block and collect, with an empty body and a short comment saying the failure is already reported above. I prefer this to a try/catch around collect. The operator only handles upstream failures, so mistakes inside the collect lambda still surface, and the cleanup block still runs first. Cancellation should still propagate, but I want to check that. A test should make the download fail and assert two things: no throwable reaches the default handler, and the screen returns to a restartable state.